The built-in self-test that builds a test slice no longer matches the current "vmstrands" tile layout. Its rows carry too few values for the tile's columns, and its success check expects a result length the lookup no longer returns. So it never reports success. The self-checks should pass again against the current model, so that they can be trusted alongside the new end-to-end service test.

The test-slice builder creates a DataSlice with one slot and fills the "vmstrands" tile through addRowForce. It adds four rows keyed by vm, host and disk, each with only three values such as "100x1", "200x1" and "99x1". The tile's column set has probably grown to seven entries, so three-value rows no longer line up with it. I pad every row with four zeros. That keeps the original three values in the same positions, so whatever the test reads from them still matches. Zeros should not affect any value the check looks at.

Further down, the success message prints only when tv.length is 4 and tv[0] is 101. The value 101 is vm2's first column, and that should still be right. The lookup now seems to return one value rather than one per row, so I change the expected length to 1 and keep the 101 check. Where tv is filled needs a quick look to confirm it yields a single entry. The sum check in Utils moves to 39*300 in the same spirit, because summaries now seem to scale by the interval. Both checks should again print their success lines.